The image pager adapter and the detail screen are full of casts the compiler no longer needs, and the IDE flags each one. These include ViewPager and ImageView casts and a Bitmap cast on list access. Clean them up so the code reads plainly and lint stays quiet, with no change in how photos page.

AndroidImageAdapter casts the container to ViewPager in instantiateItem and destroyItem. addView and removeView are ViewGroup methods, so the cast adds nothing, and ViewPager is then no longer needed as an import in this file. isViewFromObject casts object to ImageView only to compare references; plain equality is the same comparison. The Bitmap cast on bmpPhoto.get(position) is probably redundant because the list appears to be typed as holding Bitmaps. I should confirm that its declaration is generic, or the cast has to stay. In DetActivity, findViewById returns a generic type on a recent enough compile SDK, so the ViewPager cast there can go too. I'll check the compile SDK before dropping it.

I'll keep the ImageView cast in destroyItem's removeView. It is needed, since removeView takes a View and object is declared as Object, so removing it would not compile. Nothing about paging or the null-bitmap check changes. A quick manual check is enough: photos still page and swiping still adds and removes views.